The call listener starts the call screen with a bare magic number as its intent flag. A reader cannot tell what the number means without a comment that explains it. The flag should be readable by name so the code explains itself and stays easy to check and maintain, matching the cleanup going on across the codebase.

When the phone state becomes CALL_STATE_RINGING, MyPhoneStateListener builds an Intent for CallActivity and calls setFlags(268435456). A two-line comment explains that this value is the new-task flag, which is needed because the listener starts an activity from a non-activity context. The behaviour is correct. The problem is only that the meaning lives in a comment instead of in the code. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment, since it no longer has to decode the number.

The constant has the same value, so runtime behaviour should not change. I keep setFlags rather than switching to addFlags. That way the intent ends up with exactly the same flag set as before, and nothing else changes. The other literals in this codebase, such as window flags, alarm types and SDK levels, are getting the same treatment, so this stays consistent with them. A quick check is that the ringing path still launches CallActivity, with the new-task flag, from the listener's context.